In TodoCountModel, getTodoCount takes a parameter named dealerId, but the value is sent to the backlog-count endpoint as both "staffId" and "curStaffId". The misleading name invites callers to pass a dealer id. The parameter name should say plainly that a staff id is expected, with the request itself unchanged.

Right now getTodoCount(long dealerId, ...) puts that one value into a HashMap under "staffId" and "curStaffId". It turns the map into a JSON body and enqueues getBackLogCount. The comment above the map already says the same id goes out under both keys. So the value is a staff id and only the name is wrong. I'll rename the parameter to staffId inside this method and leave the map keys, the JSON building and the callback handling alone. Nothing on the wire changes, and the long still serializes as a JSON number.

I'm not touching the TodoCountContract.Model interface. Java doesn't require parameter names to match, so the interface can keep saying dealerId and the code still compiles. Callers also need a look, to confirm they really pass a staff id and not a dealer id. A behavioral test has little to pin down. At most it can check that both keys carry the id that was passed in.